The chat announcement detail screen can crash when a participant's read-state update arrives before the announcement message has finished loading, or when an announcement has no sport details. These early events should be ignored and missing details tolerated so the screen never crashes.

Today the participant-update callback skips events from the current user, then calls view.displayAnnouncementDetail(createModels()) at once. createModels reads selectedMessageModel.messageDate and senderName to build the header. If a participant update comes in before selectedMessageModel is assigned, that read throws a NullPointerException. The header code also calls announcementMessage.getSportName() directly, so a null announcementMessage crashes it too. I will return early from the callback while selectedMessageModel is null. That is probably fine because the first real display will rebuild the whole list with current read states anyway, so nothing is lost.

I could guard every field read inside createModels instead. But building a header with no message makes no sense, so stopping at the callback is cleaner. announcementMessage is different: it can probably be absent even after the message loads. For that case I leave summarySport null and keep the rest of the header. Tests should check two things. A participant update that arrives before the load must not call the view. A header built with a null announcementMessage must have a null sport.